In SmallTicketActivity, the web-settings override of toSetting keeps the settings object in a local called `by`. The name is cryptic, and in Kotlin it looks like the delegation keyword. Readers have to stop and work out what it holds. It should get a descriptive name, with behaviour left exactly as it is.

Right now toSetting calls super.toSetting(webView) and stores the returned IAgentWebSettings in a local named `by`. It then turns off caching with WebSettings.LOAD_NO_CACHE, enables JavaScript on its webSettings, and returns it. The logic is fine. The trouble is that `by` says nothing about what it holds, and because it matches Kotlin's soft keyword for delegation, it reads like a syntax construct at first glance. I'll rename it to agentWebSettings, which matches its type and keeps it apart from the inner webSettings property.

This is a purely local rename inside one method, so nothing else in the project references the variable and no other file needs touching. I could go further and simplify the method, for example with an apply block. I'm keeping the same statements so the cache mode, the JavaScript flag and the returned object stay clearly unchanged. No new test is needed. Existing behaviour around the ticket JavascriptInterface and page loading should stay the same.